The relation-star server object still extends the old `BaseServer` class. Its request chains still use the old `onError` and `setIsBan` calls, while the shared request base in `entrance.common` is moving to new names. The sibling server objects (noble, pia game, spice trade and others) move in step.

This object should extend the current common base and use its current builder calls. It must behave the same: every request still has both its success and failure listener attached, and still passes along the caller's `isBan` value.

If it is left on the old names, this server drifts from the rest of the module and may stop building once the old API is gone.

Today `UuRelationStarServer` is an object extending `BaseServer(false)`. Every suspending method follows the same pattern. It builds a request inside `suspendCancellableCoroutine`, logs it with `logReqParams`, and calls `req(req, …SuccessCallback(cont))`. It then chains `.onError(…FailCallback(cont))` and `.setIsBan(isBan)`. The first method is annotated to say that the success and failure listeners share one continuation, which can be resumed only once. The class comment says a `ClassCastException` after `getProto` surfaces inside the coroutine block.

The need is a rename of the shared base, not a behaviour change. The common base is becoming `BaseController`. The chain methods are becoming `setCallback` for attaching the failure listener and `setLoading` for the flag that used to go through `setIsBan`. The other server objects are being moved to the same names in the same change, so this file has to follow to keep the module consistent. They previously ended chains with `setIsBan`, `send` or `execute`, depending on the file.

I am keeping the change mechanical. I swap the import and supertype, keeping the `false` constructor argument. In each of the roughly two dozen request methods, I replace `onError(X)` with `setCallback(X)` and `setIsBan(isBan)` with `setLoading(isBan)`. The same callback objects go in the same order. I am not restructuring the callbacks or folding the repeated pattern into a helper, although the repetition invites it. Doing so would widen the change and mix a refactor into a rename that spans many files. The success and fail callback classes and the request building stay untouched.

The points I need to check concern meaning, not syntax. First, `setCallback` must really register the failure path. If it replaces the success listener instead of adding an error listener, failures would never resume the continuation and callers would hang. Second, `setLoading` has to take over what `setIsBan` did with the flag. The name suggests a loading indicator, so whether it carries the same meaning needs a look in the base. Third, in the pia game and spice trade servers the old chains ended in `send(isBan)` or `execute(isBan)`, which apparently dispatched the request. I should confirm that `req(...)` or `setLoading` still causes dispatch in the new base, or those calls would never go out. The once-only resume comment stays accurate as long as both listeners still share `cont`, which they do.

Beyond this file, I should search for any remaining `BaseServer`, `onError` or `setIsBan` use in the other server objects not yet migrated. The spice trade file's comment still says "isBan is passed to execute unchanged." That wording goes stale once `execute` disappears from the chain, so it may need updating.

A test should pin down the following behaviour for a representative method such as `activeRelationStar`:
- A successful response resumes the caller through the success callback.
- An error resumes it exactly once through the fail callback, with no `IllegalStateException` from a double resume.
- The `isBan` argument reaches the base unchanged.
- The request is actually sent.

A build of the module also confirms that nothing still references the old base or method names.